The inbox tests no longer match how the app is used. Their tap helper can hit a view that exists but is hidden, so a test may pass on a control the user cannot see. The trash is reached through a link instead of its row in the side hub. In the player, SMS and greeting are now in a second row of actions behind "more", and the tests still tap the first row. The banners for roaming and for a line without a token are not covered at all. I want tests that act like a user: tap only visible views, navigate through the hub, and check that each banner leads to the dialer or to the accounts.

The tap helper in InboxTest starts at the list view and walks up through parent views until one of them contains a view with the id. Then it clicks the first match. It never checks visibility. Now that the player has a second row of actions, some ids exist in a layout that is collapsed or hidden. The helper can then click a view the user could not reach, or the wrong copy of an id. I will make it ask the driver for the view with that id that is actually shown. It should assert, with the resource entry name in the message, that such a view exists, and only then click it. A failure will then name the missing control instead of throwing a null pointer somewhere up the parent chain.

The trash step calls onNewIntent with an ACTION_VIEW intent for the trash link. In the activity, HubScreen is now built with false instead of true. That probably changes how the hub treats such links, though I still need to check what the flag controls. Either way, a user reaches the trash from its row in the side panel. The test should open the drawer and tap the row with the title_inbox_trash label, then wait until the adapter holds exactly one message. Once that call is gone, the Uri import is unused and should go.

The player test taps the SMS and greeting actions by their row1 ids, but those actions now sit behind "more". The test should tap vvm_more first and then vvm_sms_row2, and later vvm_greeting_row2. The dial check stays before this and is left as it is. This is also where the visibility check matters. A row2 button that is still collapsed must make the test fail, not quietly take the click.

The message list fragment now shows banners for a missing or expired token, roaming, SIM change and no line. It also asks for a roaming update when its view is created. Nothing tests that yet. I will write one test that grants READ_PHONE_STATE, starts the app, and then sets the shadow TelephonyManager to roaming. Roaming is read again when the inbox view is built, so the test has to rebuild it. It goes to the trash and back to the inbox through the hub, and then waits for the button_call123 button to show. Tapping that button must start an activity whose data is tel:123. The line in this setup holds no token, so the token error text should also be on screen. Tapping it by its string must lead to the page model's innerRightId becoming "/account".

Edge cases: the hub helper waits until the mobile line is in the hub before it opens the drawer. Without that, a tap could land before the rows exist. The banner check uses waitFor rather than a one-time assert, because the roaming result comes back asynchronously. The test should pin down that each banner is visible and that it goes to the right place, not just that it exists in the layout.